Every place that logs a protobuf message as JSON builds a fresh JsonFormat object only to call printToString on it. This happens in the bid requesters, the protobuf request logging and the Kuaishou loader. Formatting should go through JsonFormat's static printToString, so that no throwaway formatter is made on each response. All call sites need to agree once the formatter's API is static.

Right now both success listeners in BidRequester log the payload by calling new JsonFormat().printToString(...). In the CSJS2SBiddingCustomBean.BidResponse path that happens every time. In the CSJS2SBiddingBean.Resp path it sits behind LogUtils.isEnabled(). The formatter keeps no state worth holding per call, so making it a static utility removes the allocation. After that, each caller has to call JsonFormat.printToString(message) directly. I could have kept a shared instance, but that leaves two ways of calling the same thing. Making the static form the only form does not let the compiler find every old caller, because Java still accepts a static method called through an instance.

This file is one of several. GdtBiddingClient, KuaiShouBidRequester, ProtobufRequest and KuaishouBiddingLoader use the same pattern and move along with it. The loader's callback type is also renamed from RequestCallback to ResponseCallback. Any other remaining new JsonFormat() usages probably still need a look. Logging behaviour should not change: the first listener still logs without a guard, and the second keeps its isEnabled check. A test should confirm that JsonFormat.printToString gives the same JSON for a sample Resp as before. It should also confirm that the listeners still pass resp to callback.onSuccess.